The boolean passed to the request callbacks in the user-model actions is named as if it means "another request follows", yet the handlers report the error only when it is true. The name reads backwards. It should describe when the error is reported, so future readers aren't misled.

Right now `onFailure` and `onResponse` take `hasNextReq`. Handlers such as this real-name action call `onError(MsgCode.COMMON_NETWORK_CONNECT_ERROR, getUserModel())` only when that flag is true. Read literally, that reports an error exactly when a follow-up request is still coming. The behaviour probably means "this is the last attempt, so surface the failure". Only the name is wrong.

I could invert the checks to fit the old name. That would flip behaviour everywhere and force changes to whatever passes the flag. Renaming to `isFinal` keeps the logic identical and makes the `if(isFinal)` guards read correctly. I'll do it in every action that overrides these callbacks, along with the comments that mention the flag. The shared callback declaration probably wants the same name, and that still needs a look.

A test should confirm two things for both values of the flag. With the flag false, no error callback fires. With it true, `onError` fires, and the update-password action's non-empty-result path behaves the same way.